The watchlist info-text helper in WatchlistUtil builds a description of a WatchlistResponse but gives callers nothing back, and the text it builds is never closed with a parenthesis. Callers need the finished, correctly bracketed text returned so they can display or log it.

Right now getWatchlistPersistBeanInfoText has no declared return type. It fills a StringBuilder inside apply, calls toString(), and then drops the result, so the function is effectively Unit. Even if a caller could get the text, the non-empty branch ends with "watchlist = " plus the bracketed stockMark list and never adds a closing ")". The comment about avoiding "()" suggests the format is meant to be parenthesized, and the opening part probably sits in the lines just before that append.

I'll declare the return type as String, return the builder expression, and append ")" after the watchlist part. That keeps the existing apply structure, so no new variables are needed. The case where both version and watchlist are null must still produce an empty string with no stray ")".

Tests should cover that empty case, a case with a null watchlist (watchlistInfo is ""), and a list with null entries or null stockMark values, which should show as empty items inside the brackets. Java callers may have ignored the old void result, so those call sites probably need a look.